Tidy up dead and redundant code in SimpleCommand's serial frame builders without changing a single byte that goes out on the wire. In a few places a buffer is allocated and then immediately overwritten, the checksum is XORed through a pointless temporary, a string is split and the result thrown away, and one write call ends with a stray double semicolon. These leftovers make the frame-building code harder to read and review, and suggest work that never actually happens. The wanted outcome is the same behaviour with clearer, leaner code.

The navigation and turn commands both allocate `type_encode` as a fresh four-byte array and then replace it on the next line with the result of `set_off_set_nav`, so the allocation is never used. The checksum for the AA 55 01 0E frame copies `messageA[3]` into `message_check_xs` only to XOR it into `checkSum`. In the transparent-send path, `buffer.trim().split(" ")` runs and its result is discarded, and the cleaned string is named `str2`, which says nothing about what it holds. The head reset write also ends in `;;`. None of this changes output, but each one makes a reader wonder whether something was meant to happen there.

I am keeping the edits mechanical. `type_encode` gets initialised straight from `set_off_set_nav`, and the later reassignment for `y` keeps working because the variable is still non-final. The checksum becomes a compound `^=` on `messageA[3]`. Java's compound assignment narrows back to byte implicitly, so the value matches the explicit cast form, and the frame stays AA 55 01 0E 0F as the comment says. I rename `str2` to `hex` and drop the discarded split. The split had no side effects and its array went nowhere, so removing it cannot change what `hex2Bytes` receives. The log line still prints `buffer` under the label "str2 =". I leave that alone so the log output is unchanged. I am not touching the whitespace behaviour the comment describes, since that is a behaviour question and not cleanup.

Nothing else in this file depends on the removed locals. A useful test checks that the outgoing byte arrays stay identical: the nav frame for sample x and y, the turn frame, the AA 55 01 0E 0F frame, and the bytes decoded from an input with spaces such as "AA 55 01".